The disk image cache accepts a compress format in its constructor but never uses it. Every bitmap whose key doesn't call for PNG is written as JPEG, whatever format the caller configured. Clearing the cache also quietly reopens it at a hardcoded "psCache" directory and a hardcoded 40 MiB size, and resets the quality to 100. A cache built with other settings therefore loses its configuration after a clear. Writes should honour the configured format, and clearing should keep the cache's own directory, size and quality.

Right now the constructor takes a compressFormat argument, but only quality is stored, in mCompressQuality. In the write path, a key flagged saveAsPng gets PNG and everything else falls through to a literal Bitmap.CompressFormat.JPEG. So DISK_IMAGECACHE_COMPRESS_FORMAT from ImageCacheManager has no effect. The clear method is worse. It deletes the cache and reopens it with getDiskCacheDir(context, "psCache") and 1024 * 1024 * 40, then sets mCompressQuality back to 100. That copies ImageCacheManager's values, which are presumably the same today but would drift silently if that class changed or another caller used different ones.

I'll store the format in a field that defaults to JPEG, and assign it only when the argument is non-null, so a null caller keeps today's behaviour. The PNG-by-extension branch stays ahead of it. For clearing, I'll read the directory and max size from the open DiskLruCache before calling delete(), because they may not be reachable afterwards. Reusing getDiskCacheDir would need the uniqueName, which isn't stored, and asking the cache itself avoids adding another field. I'll stop resetting quality so the configured value survives.

If the constructor's open threw, mDiskCache is null and clear would hit a NullPointerException. That was already true because delete() is called on it, so nothing new. The comment in ImageCacheManager needs updating to describe the new behaviour. Tests should check that a WEBP-configured cache writes WEBP for non-PNG keys, that PNG keys still produce PNG, and that after a clear the directory, max size and quality match the constructor's values.